Each time the heart-rate measurement screen resets, it adds another back-press handler. The idle check that decides when to show the tutorial runs in a coroutine scope that is not tied to the fragment, so it can outlive the screen. Back handling should stay a single handler across resets, and the idle check should stop when the fragment's lifecycle ends, so work does not pile up or leak.

The reset path sets measureState to MEASURE_STATE_NONE, calls resetProgress and startCamera, and then registers a brand-new anonymous OnBackPressedCallback with the activity's onBackPressedDispatcher. Every reset stacks one more callback. They all finish HeartRateActivity, but they accumulate for as long as the fragment lives. The idle-tutorial loop is launched with CoroutineScope(Dispatchers.IO). idleJob?.cancel() keeps only one loop running at a time, but nothing cancels that loop when the fragment is destroyed. It can keep polling, and possibly touch binding or context, after the view is gone.

I'll make the callback a single member property, remove it before each re-registration, and add it again with the fragment as owner. That way there is always exactly one, and it still detaches with the lifecycle. I'm choosing this over a register-once guard because it keeps the existing reset flow unchanged. For the loop, I'll launch it in lifecycleScope so it is cancelled when the fragment goes away. One side effect is that the loop body now runs on the main dispatcher instead of IO. I still need to check that it doesn't block and only delays between checks. A test should reset several times, then press back once, and confirm a single finish with one registered callback. It should also confirm that idleJob is cancelled after the fragment is destroyed.